The helper in the imagecallback package holds the default body of ImageLoadCallback.onFileLoaded, yet it is named GlideHelper, which says nothing about that job. Readers of callbacks that delegate to it cannot tell what it does. It should carry a name that states its purpose, with every caller still compiling and behaving as before.

GlideHelper is a final, non-instantiable class with one static method, onFileLoaded(callback, file, bitmap). Its own doc comment calls it the default body of ImageLoadCallback.onFileLoaded, kept for callbacks that override the method but still want that behavior. The interface's default method calls it, and so do many overrides, including the anonymous callback in PayInfoSubModuleBannerHolder. The name points at Glide rather than at this role, so I am renaming the class to ImageLoadCallbackDefaults. The method signature and body stay as they are. I would rather do that than inline the logic into each override, because one shared definition is the reason the class exists.

Every import and call site has to move to the new name: the interface, ImageLoadListener, BitmapLoadCallback, HtmlImageHelper, ChapterEndRecommendBookParagraph, the adapters and popups, and this holder. Behavior does not change. A test should check that an override calling the renamed helper gets the same result as the interface default.